The nickname-editing handler in the user info screen is named `changeNIck`, with a stray capital I. Such typos, along with leftover numeric suffixes on fields elsewhere, make the code harder to read and search. The method should carry a correctly spelled name without any change in behaviour.

When the nick view is clicked, the click handler in `UserInfoFragment` calls a private method named `changeNIck(phone)`. That method opens a `MessageConfirmController` titled "设置昵称" so the user can set a nickname. The stray capital I is simply a typo. Because the method is private, the only callers should be inside this class, so renaming it to `changeNick` and updating the one call site in the `R.id.nick` branch should be enough. I will still search the class for any other references before renaming. I am renaming rather than adding an alias, since an alias would keep the bad name alive.

This is part of a naming cleanup. In the same effort, `StockFragment` drops the `1` suffix from `mFragmentArrays1` and `mTabTitles1`, and every use in its pager adapter is updated too. No behaviour should change. A quick check that tapping the nick row still opens the nickname dialog is enough, and the project must compile cleanly.